SkillRow's equals and hashCode call helpers with unclear names, d2.f_2.a for comparing names and j.f0_2.b for folding the long counters into the hash. Nobody reading the class can tell what these do. The same helpers show up in other value classes such as Appearance. They should be replaced with clearly named equivalents so the equality and hashing logic reads plainly, with no change in behaviour.

In SkillRow.equals, the name is compared through d2.f_2.a and every other field is compared with ==. All ten fields must match for equals to return true. In hashCode, name.hashCode() is multiplied by 31 and isDot is folded in. Then seven long fields are fed in turn through j.f0_2.b(r, 31, value), from totalDamage through minDamage, and Long.hashCode(maxDamage) is added last with no further multiply. The logic is fine. The trouble is that the helper names say nothing. I'll switch to runtime.Equality.areEqual for the null-aware name comparison and app.util.HashUtils.mixLong for the multiply-and-add step. Appearance is moving to areEqual as well, with mixString for its String fields, so the whole codebase uses one vocabulary. I could inline the arithmetic as (r + Long.hashCode(x)) * 31 instead, but routing through the shared helper keeps these classes uniform and keeps one definition of the mix.

Both replacements must behave exactly like the old calls. I still need to check that mixLong multiplies and adds in the same order as j.f0_2.b, because hashes that already exist in maps or caches have to stay stable. I also need to confirm areEqual has the same null semantics as d2.f_2.a. Any other callers of the old helpers need the same migration. A test should fix hashCode for a known SkillRow to a literal value and check that equals holds between identical rows and fails when any single field differs.